The socket listener lambdas in SocketBackgroundService name their parameter `os`. That name is unclear. It reads like an operating-system or output-stream reference, not the event payload array that Socket.IO passes to an Emitter.Listener. The aim is to rename the parameter in every listener in this service, covering connect, disconnect, error, the notify handler, onConnectError and onReceived, to a name that makes plain it holds the event arguments. Behaviour must not change: the same logging, reconnect-on-disconnect and notification parsing from the first argument.

Each listener in this service is a lambda for Emitter.Listener, whose single parameter is the varargs Object array of event payload values. Right now every one of them calls it `os`. That forces a reader to stop and work out what `os[0].toString()` means in the notify handler and in onConnectError. In both places the first payload element is what matters. In the notify handler it is deserialized with Gson into a Notification. In onConnectError it is logged after "error ".

I'm renaming the parameter to `args`, which matches the varargs shape of the listener interface. This is a purely local rename. Lambda parameters are scoped to their lambda body, so nothing outside can depend on the name. I don't want to extract the lambdas into named methods or change their bodies, because the goal is readability of the existing handlers, not restructuring them. The disconnect handler still calls getSocket() before logging, and the error and connect handlers still only log.

The one thing to watch is completeness. Every use inside a body has to follow the parameter, notably `args[0]` in the notify handler and onConnectError, or the code won't compile. Beyond the lines I'm touching, I should check the notify body further down for any other reference to `os`. I also need to make sure no lambda ends up shadowing an existing local named `args`, which would be a compile error in Java. No test is needed beyond a successful build. If one exists, it would confirm that a notify event still parses its first argument into a Notification.